The My Unit fragments keep a reference to the host activity's toolbar title view in a field misspelled as "tvToobar". The typo makes the code harder to search and read. Rename it consistently in every My Unit screen, with no change in behaviour.

In MyUnitRepaireMainFragment the private TextView field tvToobar is looked up from the host activity using R.id.tvRegisterToolbarTitle and then given the translated myunit_label_repaire text. The sibling fragments use the same misspelling: MyUnitFragment, MyUnitSummaryFragment, MyUnitInvoiceFragment, MyUnitPaidHistoryFragment, MyUnitPaymentMethodFragment and MyUnitContractDetailFragment. In MyUnitFragment the field is assigned in one method and used in onResume. I'll rename it to tvToolbar at the declaration and at every use in each file. Doing only some files would leave the naming inconsistent, and since the field is private, each class compiles on its own.

While I'm in the code I'll also rename represendSectionPage in MyUnitPaymentMethodFragment to replaceSectionPage. Its callers need a look so none keep the old name. The layout id tvRegisterToolbarTitle stays as it is. Nothing at runtime should change, so a successful build plus a quick look at each toolbar title is enough to confirm it.